The stats screen no longer builds against the rest of the app. The fragment still calls the old toolbar helper, the old adapter method and the old leaderboard field on the stats state, and it uses the string resource without importing the app's R class. It needs to compile again and keep showing the "adoption stats" toolbar title and the leaderboard.

StatsFragment extends BaseFragmentToolbar and calls setupToolbar with the toolbar and the title_adoption_stats string, but R is never imported. In render it feeds state.leaderBoardEntries to adapter.setItems. The surrounding code has moved on: the change-franchise dialog now uses submitList, so the adapter is probably list-adapter based, and StatsState probably exposes leaderBoardEntityViewList instead. I'll import com.raldator.androidapp.R. I'll also make the fragment extend Hilt_StatsFragment, an unclear name that presumably still leads to the toolbar base, and call configure with the same toolbar and title. The other option is to add setupToolbar back on the base, but that would leave this screen on an old API the rest of the app no longer uses.

The list then goes through submitList. If the adapter diffs asynchronously, items may appear a frame later, and resubmitting the same list instance does nothing. That's fine while the state emits new lists. The upload progress binding stays as it is. I still need to check that Hilt_StatsFragment and configure exist with these signatures, and that LeaderBoardUserBinder matches the new entry type. A test should render a StatsState and check that the toolbar title and leaderboard row count match it.